Notification call sites in the HOS application pass raw integer event codes such as 17891361 and 17891341 to NotificationFactory.create. Nobody can tell which event a number means without looking it up, and a typo quietly sends the wrong notification. The call sites should refer to events by readable, named identifiers, and the behaviour should stay the same.

In HOSApplication, the carrier-change notification goes through NotificationFactory.create(2, 17891361, title, text, title, …). The yard-move speed-threshold notification uses create(17891341, title, formattedText, null). Other modules have the same pattern, for example 65537 for driver login and 268435713 for network unavailable. Nothing in the code says what these numbers mean. The nearest thing is a comment in CompletingCodriverLoginState that explains 65541 against 65537. I will replace each literal with a named constant on the Event type in com.pelrarel.ignition.notification, here Event.DRIVER_CARRIER_CHANGE and Event.HOS_YARD_MOVE_TERMINATION, and add the import. I am not adding local constants per class because the same codes are shared across modules and belong next to the notification types.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. Otherwise routing or dialogs change without any visible error. I still need to check that the Event constants are ints compatible with the existing create overloads, so that the same overload is chosen. The leading 2 in the carrier-change call stays as it is. A test should assert that each Event constant equals its former numeric value, and that the notifications built here carry those IDs.